Shops reached from a home tile list, or from a goods row's shop name, never show the top mark (and likely the VIP mark) they are entitled to. The recommended-shops screen already gets this right. The marks on this list should follow the server's current time, so paying shops are visible.

Today ShopListActivity only reads the data field when success is true, parses rows and lastpage from it, and fills the adapter. It never records the response's nowTime. The adapter probably compares each shop's top or VIP expiry against PublicTool.shopListTime. That value is set by ShopRecommendListActivity, so here it is empty or stale and the marks come out wrong. I'll store nowTime in PublicTool.shopListTime inside the success branch, before the rows are parsed, as the recommend screen does. Using the server's clock rather than the device clock keeps both screens consistent. A wrong phone clock then cannot grant or hide marks. On onDestroy I clear it to "" so a later screen cannot inherit a stale time.

Tests should pin down two cases. A home tile's shop shows both shop_vip_imv and shop_listitem_topview. A shop reached by name from a goods search shows neither when it has no marks.